Several GUI test classes each carry their own private copies of the same helpers for reading a page frame's table rows, selecting a row by name prefix, clicking a button and typing into a text field. The copies have already drifted slightly. Tests should share one version so fixes and new page tests stay consistent.

StammdatenTest has private rows, select, click and type helpers. It reads the control panel's controlBox table by reflection, collects the NamedObjectId names, selects the last row whose name starts with the given text on the event thread, clicks an MsButton via doClick, and calls setText reflectively. LeistungskatalogTest, NachkalkulationenTest and WerkzeugeTest hold near-copies. Some differ: NachkalkulationenTest's click takes an MsComponent so radio buttons work, and three rows variants iterate getTheData outside the edt call. I am moving all of these into the shared StandInTestCase base as protected static methods. Overloads take an MsTable, so NachkalkulationenTest can keep its tabelle accessor and just delegate. I am using the MsComponent version of click because it covers both buttons and radio buttons, and I am reading the table data entirely on the event thread.

In this class I am only deleting the private copies, so the calls resolve to the inherited helpers. Imports such as ArrayList, JTable, AbstractButton and NamedObjectId may now be unused here and need a look. The existing Stammdaten tests should pass unchanged. Select still picks the last match and still fails with the "not in" message when nothing matches.